The online map definition type is called MapFileManager2. Next to MapFileManager, that name reads like a second version of the file manager, not an online map source. The type needs a name that says it is an online map, so the map selection and zoom code is easier to follow. Behaviour must not change.

In the map selection screen, the loop runs from the last manager index down. It takes each entry from OnlineMapManager.getMap(i) as a MapFileManager2, builds its zoom label and checks its configurations. The click handler maps a list position p back to index count - 1 - p, so each manager index must keep exactly one row. Elsewhere, code tests the current manager with instanceof MapFileManager2 to tell online layers from offline file maps: the quick selector, the map choice listener and the zoom stepping that follows parent ids.

I am doing a plain rename to an online-map name, with no change to logic. Java has no type aliases. I could keep the old name as a subclass shim, but instances of the renamed class would then fail instanceof checks against the shim, and those checks drive the control flow. So every reference has to move together: imports, local variables, casts, the sorted array that OnlineMapManager returns, and the tags stored on list items. A compile of the whole project is the real check. Beyond that, tests should confirm that row order and the click-to-index mapping stay the same, and that zooming past either end still switches to the child or parent map.